The share list screens no longer compile against the reworked presenter and adapter APIs. ShareFragment, like ReceiveFragment, still injects the old share-management presenter from the mvp package. It still implements ShareListView callbacks with mutable-list parameters. It still registers the device menu callback through a setter-style call that the adapter no longer offers. The fragment should build and behave exactly as before: showing cached shares, wiring the divider and adapter, and opening the confirm dialog with the tapped device's id and menu type.

Right now ShareFragment binds ShareManagePresenter as a Kodein singleton and injects it as mPresenter. The presenter has moved. The one to use now is SharePresenter in app.presenter, so I change the import, the binding and the injected property type together. If I leave any of the three behind, Kodein lookup fails or the file doesn't compile. ReceiveFragment implements the same ShareListView and needs the identical swap, so I keep both fragments consistent rather than leaving one on the old presenter.

ShareListView's callbacks probably now take read-only List<ShareBean> rather than MutableList. That is why showSharesCache and showShares must change their parameter types to match. The bodies only call isNotEmpty and feed the adapter, so they don't rely on mutability. I still need to check how the data reaches ShareAdapter, which takes an ArrayList of shares. Any conversion there has to be right.

ShareAdapter now exposes deviceMenuListener as a nullable function property whose share and device arguments are themselves nullable. So I assign a lambda to it instead of calling setDeviceMenuListener. The lambda already reads device?.id ?: "" and device?.menuType ?: 0, so a null device still leaves deleteId empty and menuType at 0 before mDialog.show(). The dialog binding stays conditional on activity being non-null, as before.

A test should check three things. First, that tapping a device menu stores its id and menu type and shows the dialog. Second, that a null device falls back to "" and 0. Third, that an empty cached list skips the content branch.